The helpers that wait for the app's network activity to finish sit only in the account tests' base class. The helpers are the check that every sent request has been answered and handled, and the wait that settles after layout passes. Other suites, such as the store and order tests, need the same waits and cannot reach them today. The helpers should be available to every test suite, so no suite has to copy them.

Today AccountTestBase holds repliesHandled, which reflects into RequestManager's private queue. It reads Volley's mCurrentRequests set from that queue and reports whether it is empty, synchronising on the set while it reads it. It also holds settle, which waits for a condition, idles the main looper for 200 ms so pending layout passes and the requests their listeners send can run, and then waits again. Both are package-private. Because they live in the account package's base class, StoreTestBase- and OrdersTestBase-derived tests have no way to use them.

I'm moving both into AppTestBase as protected methods, with the bodies unchanged. AppTestBase already owns app, waitUntil and the request queue reset, so this is where they fit. Duplicating them into each base class would let copies drift apart. With the moved copies in AppTestBase, AccountTestBase has no remaining use of RequestManager, so its import goes. Account subclasses that call repliesHandled or settle still compile, now through inheritance. Since AppTestBase also gains a dialogWith helper for picking the latest shown dialog holding a given view, this is a reasonable point to centralise shared waits. The existing account tests should keep passing unchanged, which pins down that the moved helpers behave the same.